Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to the target type (WrzTextView, Toolbar, RelativeLayout, Button, and so on). The tooling now flags these casts as redundant, so builds are noisy and the screen setup code is harder to read. The goal is to clean up these lookups across the codebase without changing how any screen looks or behaves.

In the game detail screen, the round rows fetch round1_number_of_words_g1/g2, round2_number_of_words_g1/g2 and round3_number_of_words_g1/g2 with findViewById and cast each one to WrzTextView before setting the m500 typeface. The same pattern runs through the arcade game screen, the info, settings, web, help and forgot-password screens, and the round outcome adapter. Since findViewById became generic, returning T extends View, the compiler can infer the type from the assignment target, so the casts are redundant.

I will drop the casts and let inference do the work, leaving the fields, the typeface calls and the visibility logic as they are. Adding suppression annotations would be the other choice, but it keeps the noise in the source. One thing to watch is that inference only works when there is a typed target. For a plain assignment to a field or a local this holds. A chained call directly on the result, with no assignment, would need a type witness or would have to keep its cast, so I check each call site. The ButterKnife-bound fields are not affected.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException, because the compiler inserts a cast at the call site. What has to hold is that the project compiles against an SDK level where findViewById is generic. A good check is a clean build with the warning gone, then opening each affected screen once to make sure views bind and the typefaces show up as before.